The XML file list comes out wrong in two ways. First, a file name containing a character the serializer rejects makes writing the list fail. The name should still be written, with each rejected character replaced by an underscore, and characters outside the Basic Multilingual Plane must pass through intact. Second, after the writer descends into a subdirectory, paths for later sibling entries keep the previous subdirectory's name and get corrupted. Each file should be listed under its correct path.

The writer lists file names by calling writeElement with isFilename set to false. That path hands the whole value to serializer.text, so one character it rejects throws. The isFilename branch already handles this by writing one char at a time and falling back to "_" on IllegalArgumentException, so I want the name loop to pass true. That branch, though, sends single chars, which would split a surrogate pair. Each half on its own is probably invalid and would become "_". So when a high surrogate is followed by a low surrogate, I send both chars in one text call and skip past the low surrogate. A lone surrogate still goes out singly and is replaced if rejected. The log message still prints only elementChar[j], which is fine for diagnostics.

In collectFileNames, a directory sets inSubdirectory to true, sets dirStart, appends the name and a backslash to pathBuffer, sets subdirStart, and recurses. Nothing is undone afterwards, so the next sibling inherits the deeper prefix and the shifted offsets. Rather than recomputing positions, I save pathBuffer's length, dirStart, subdirStart and inSubdirectory before descending and restore them after the recursive call. I only restore inside the subdirFiles != null branch, where the changes happen. inSubdirectory is still set to true even when listing fails, and I leave that as it is.

Tests should cover a name with an emoji, which must survive, and a name with a control character, which should become "_". A tree with two sibling directories, each holding files, should show both siblings under the correct prefix.